The launcher's base activity has no main-thread executor for reporting that the first screen is fully drawn. Code that calls reportFullyDrawn right away can fire before the frame being drawn has finished, so startup timing comes out wrong. Subclasses need a shared way to defer that report to the main thread, after the current frame.

BaseComponentActivity currently sets up the lifecycle registry and a lazily built back dispatcher, which goes through MainActivityInitializer with kind 4. It has nothing for scheduling the fully-drawn report. If the report runs inline during layout or draw, it lands before the frame is finished. Posting it to the main looper places it after the current traversal, so the report matches what is actually on screen. I'm building one Handler on Looper.getMainLooper() and exposing it as an Executor through mainHandler::post. Using Executor rather than Handler keeps callers free of Handler details. It also lets the field be passed wherever an executor is expected, probably a fully-drawn reporter elsewhere.

I create it eagerly in the constructor. A Handler is cheap, and the main looper exists before the activity is constructed. Making it lazy like backDispatcher would gain nothing. The callers that submit the report still need wiring, and that happens outside this class. A test should pin down that a task given to fullyDrawnExecutor does not run synchronously, and that it runs on the main looper once the looper is idled.